PoliceFragment turns the police station JSON reply into a PoliceStationEntity through a JSON mapper reached by the unclear names `com.a.a.j` and its method `a`. Sibling fragments are moving to the standard Gson API. This fragment should use that same library so the JSON mapping reads clearly and stays consistent across the app.

Today setData casts the incoming object to a JSONObject and serialises it to a string. It passes that string, with PoliceStationEntity.class, to `new j().a(...)`, stores the result in `station`, then calls init(). The names `j` and `a` are unclear. A reader has to know they mean "Gson" and "fromJson" to follow the code. PropertyFragment, ServiceCenterFragment, the worker fragments and the new BaseParseResponse1 all change to `com.google.gson.Gson` in the same pass. This file should match them.

The fix swaps the import for `com.google.gson.Gson` and calls `new Gson().fromJson(jsonObject.toString(), PoliceStationEntity.class)`. Everything else stays as it is: the cast, the toString round trip, the order of assignment before init(). I am not refactoring to a shared Gson instance here. That would differ from the inline style the sibling fragments keep. I still need to check that the Gson dependency is declared in the build. A test should feed a representative station JSON into setData and check that init() sees the same populated fields as before.